Some local names in the gallery screens say the wrong thing, and that slows down anyone reading or reviewing the save and share code. The boolean flag on the save-to-gallery method reads like a storage lifetime, but it actually picks the wallpaper path. The variable holding the output file's path is named as if it were the source. An asset input stream is named like a boolean. In the permission dialog, a listener named for the positive button is attached to both buttons. I want names that match what each value is, with no change in behaviour.

In saveImageToGallery, the second parameter is named isPermanent. Its only job in the lines I'm working on is to send the code into the branch that falls back to a "wallpaper" name with a ".jpg" extension when the file name is empty. Nothing about permanence is involved, so I'm renaming it to wallpaper. Further down, path_src is built from the target directory's absolute path, passed through uniqueFileUri, and then parsed into the Uri of the file being written. It names the destination, not a source, so outputPath fits better. In the share path, isImage holds the InputStream returned by assetManager.open(path). The "is" prefix makes it read like a boolean, so it becomes imageStream.

The permission dialog in the other gallery activity has the same kind of problem. Its comment already says one listener serves both buttons and that only BUTTON_POSITIVE goes on to request the permission. Calling it positiveListener while it is also passed to setNegativeButton is misleading. A neutral name, listener, is honest. I'm keeping the single shared listener rather than splitting it into two, because the which check already handles both buttons and splitting would change structure, not just names.

Every change is a rename of a parameter or local, so nothing else has to follow. Callers pass the boolean positionally, so they probably need no edits, though I'll compile to confirm. I also need to catch every use inside each scope: the two null checks, the uniqueFileUri call and the Uri.parse call for the output path, and the open, read and close calls on the stream. A missed one would fail to compile, not misbehave silently. I'm leaving the existing comments as they are, since they describe behaviour and none of them uses the old names.

A test for this should pin down that behaviour is unchanged. Saving with the flag set and an empty file name should still fall back to "wallpaper" and ".jpg". The saved Uri should still come from the unique output path and still be returned even if the copy throws. Sharing an asset should still copy it in 1024-byte chunks to a private file before building the provider Uri. The dialog should still request the permission only on the positive button.